Three problems in the scan and parking flow. On the screen where the user picks a car to leave the lot, pressing an unrelated key such as volume-up can close the screen; only a real back press should do that. On the car picker opened without a logged-in user, the "必填信息不能为空" toast appears, but pulling the list to refresh from the top or the bottom can bring the screen down. A parking-lot review containing characters such as &, = or % is saved altered. Each of these should behave correctly, and the scan tests should prove it.

The scan tests already cover the happy paths. The exit-picker test waits for two cars in `lv_choicecar`, clicks the first, confirms with `tv_postive`, and checks that `OutErWeiMaActivity` receives the right `carid`. The review test types "出入方便" into `et_pingjia`, submits, and reads the comment back through `GetStopComment`. Neither test exercises the three failures reported, so those fixes would go unguarded.

For the exit picker, the key handling probably finishes the activity on any key-down instead of checking for back. Once I fix the key check, I want the existing test to send a `KeyEvent.ACTION_DOWN` with `KEYCODE_VOLUME_UP` to `ChoiceCarOutActivity` after the list loads. It should then assert `isFinishing()` is false before carrying on with the item click. Keeping the rest of that test as it is also confirms the screen still works after the stray key.

For the picker with no user, I blank the user id through `prefs().setUserid("")`, open `ChoiceCarActivity`, and wait for the "必填信息不能为空" toast. The list probably never gets an adapter or a page state in that case, so the refresh handlers likely assume data that isn't there. Dragging a `PullToRefreshView` under Robolectric is unreliable. So I call the stored `headerListener` and `footerListener` directly through the `field` helper, casting them to `OnHeaderRefreshListener` and `OnFooterRefreshListener`. That still runs the activity's own callbacks. The refresh-complete work is probably posted with a delay, so I idle the main looper for two seconds before asserting the activity is not finishing. Whatever the handlers schedule then gets a chance to fail inside the test. The new imports are `Looper`, `KeyEvent`, `PullToRefreshView` and `java.time.Duration`.

For the review text, the request is probably built by string concatenation without URL-encoding the user's text. A `&` then splits the parameter, `=` breaks the pair, and `%` starts a bogus escape. The fix belongs where the request parameters are assembled, not in the review screen alone. The other tests being updated around nicknames and passwords with the same characters point to a shared cause. I should still check whether the server side needs anything. The test change is small: type "出入方便&快=好%" and expect exactly that string back from `GetStopComment`. The star-level assertions stay the same.

Edge cases worth keeping in mind: the volume key must not be swallowed in a way that stops back from working. The footer refresh on an empty picker should do nothing rather than ask for a next page for an empty user. The encoded text must be decoded exactly once, with the Chinese characters surviving alongside the symbols. These tests pin down visible outcomes, namely the screen staying open and the stored comment matching the input, rather than internal details. That leaves the implementation free to change.